Redrawing the matches round while on Wi-Fi starts another score-polling loop each time, so the live feed gets hit more often than once a minute. Polling should stay at one request per minute however often the round is redrawn, to avoid needless traffic.

In MatchesFragment, each time the round is drawn, hTimer.post(runnable) is called, and the runnable then reschedules itself. Nothing cancels the copy that is already pending, so every redraw adds one more self-rescheduling chain, and the feed is polled once per chain. The fix is to call hTimer.removeCallbacks(runnable) before posting. This keeps a single loop alive and needs no new flag or state to track whether polling is already running. An already-pending call is dropped in favour of an immediate one, so a redraw still fetches fresh scores right away.

To prove this, the test base needs to count the requests the season site answers. The plain LeagueSite becomes an anonymous subclass that overrides page(szHost, szTarget). It records szHost into an asked list and then defers to super. I use a CopyOnWriteArrayList because the site serves on its own thread. The test turns Wi-Fi on and clears asked. It redraws twice with idle periods of 30 seconds in between, then asserts exactly three hits on the score host. Without the fix, the second redraw would add a second polling chain and the count would come out higher.